In MQListenerCompare, and in several sibling compare classes with the same copied logic, the fallback for objects whose actual classes differ is broken in two ways. The interface-walking check that should stop when an interface matches the root model class compares against a fixed string literal instead of the root class's name, so it never matches. In the left-side branch that checks for non-null attributes, the comparator is created and stored on the right-hand variable, while the next calls use the left-hand one. Both branches should behave as intended, so that these mismatched-type comparisons give correct results.

When left and right objects have different actual classes, the compare code walks up from each actual class through getInterfaces(). For each interface it logs the name. It then checks whether that interface's name equals the root class's name. If so, it logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. Otherwise it tests rootCls.isAssignableFrom on the interface and picks a compare class through CompareUtil.getCompareClassNameGivenClass. The same shape repeats many times in this file, once per multi-valued or polymorphic attribute, and in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare.

The first defect is that the name check compares against the quoted literal "rootClass.getName()". No class is named that, so the early-exit branch is dead code. The walk always falls through to the assignability test, even when it has reached the root interface itself. What was meant is clearly the root class's name. The variable in scope here is rootCls, not rootClass, which is probably how the expression ended up inside quotes. I'll compare against rootCls.getName() so that reaching the root interface stops the walk with the warning and ctd set to false, which is what the warning text describes.

The second defect is in the branch that handles only a left-hand value. The code builds the comparator from rightCompareClassName and assigns it to compareRight. Then, on the very next lines, it calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before, possibly null or a comparator for a different type, and the new instance is thrown away. The intended target is plainly compareLeft, since it is the object then fed left. I'll change that assignment. I'll keep the rightCompareClassName variable, because it only holds the class name in this branch and renaming it would widen the change for no gain. The right-hand counterpart branches, which already assign compareRight and use it, need no change.

I considered a shared helper for this interface walk, since it is copied over a dozen times. But that is a larger refactor, with its own risk in code whose control flow (continue, break, ctd) differs a little between copies. The narrow fix is to correct each copy in place: every occurrence of the literal in this file and in the other compare classes listed above. Other generated compare classes may carry the same pattern, and a project-wide search for the literal "rootClass.getName()" and for the mismatched compareRight/compareLeft assignment is worth doing.

Edge cases: now that the name check can match, ctd becomes false in cases where it used to stay true. Those cases used to go on into the assignability test, and a comparator for the root interface itself may have been created there. That behavior change is intended, but outcomes where the root class is reached through the walk will shift. If compareLeft was null before, the old code probably threw a NullPointerException at setOriginalObject. It now gets a fresh instance. How that exception, if any, was caught around these blocks still needs a look.

A test should build a left and a right whose actual classes differ but share an interface below the root. It should check that hasNotNullAttr runs on a comparator set up with the left object and gives the expected diff. A second test should use a hierarchy whose walk reaches rootCls directly and check that the walk stops there rather than going on.